The province picker in the search screen uses throwaway local names (ad4 for the dialog, m for the chosen province). This makes the search flow harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In the province-selection method, a single-choice AlertDialog is built from the province array, with index tracking the checked item. When the user confirms, it reads province[index], puts that string in etSearchKeyword, assigns it to mKeyWordsStr, and calls startSearch(). The dialog variable is called ad4 and the picked value is called m. Neither name says anything, and ad4 suggests there are dialogs ad1 to ad3, which probably no longer exist. I'll rename them to provinceDialog and selectedProvince. Both are locals, so nothing outside the method refers to them.

This is a rename only. The builder chain, the title, the initial choice of 0, the empty cancel handler and the order of setText, the mKeyWordsStr assignment and startSearch() all stay as they are. I'm not taking this chance to restructure the dialog. The same readability cleanup is happening next to this one: testData becomes moduleArticles in the search adapter, and addToEnd becomes hasMore in the search view interface. No new test is needed. A compile plus a manual check that picking a province still fills the box and starts a search is enough.